When a delivery note finishes loading after the user has already left the delivery notes screen, the app can crash. Opening the note should simply be skipped in that case. Results that arrive late should not bring the app down.

Today both onSuccess callbacks in DeliveryNotesFragment dismiss the progress dialog and then go straight on. The first calls ViewDeliveryNoteActivity.buildIntent with getContext() and then startActivity. The second resolves clickedViewRef and goes on from there. These callbacks come back asynchronously. If the user backs out or rotates while the request is in flight, the fragment is no longer attached. Then getContext() returns null and startActivity throws, because the fragment is not attached to an activity.

The smallest fix is to keep dismissProgressDialog() as the first call, so the dialog never lingers, and then return early when isAdded() is false. The other option would be to cancel the requests in onDestroyView. That needs a cancellation handle that these callbacks may not have, so the guard is simpler and covers both paths. The result is dropped silently, which is fine because nobody is there to see it. A test should detach the fragment before the callback fires and check that no activity starts and nothing throws. A second check should confirm the attached case still navigates.